The SM2 code in app.sm2 pulls generic ASN.1, EC curve and point-math classes from the project's own cn.com.prinevia copies of those packages. We want these general-purpose types to come from the standard Bouncy Castle library, so that there is a single maintained implementation and the SM2 code interoperates with it directly.

This file currently imports ASN1InputStream, ASN1Sequence, X9ECParameters, CustomNamedCurves, ECAlgorithms, ECMultiplier, ECPoint and FixedPointCombMultiplier from cn.com.prinevia packages that duplicate Bouncy Castle. I switch each of these to its org.bouncycastle equivalent. The package layout is the same, so only the prefix changes. BCECPublicKey stays on the cn.com.prinevia.jcajce.provider.asymmetric.sm2 path because it is SM2-specific. A blanket rename of every cn.com.prinevia import would break that class, so the switch has to be done import by import.

The sibling app.sm2 files get the same treatment. They keep DERInteger and the SM2 parameter and key classes on the project path. The provider's KeyPairGeneratorSpi also moves, and it drops the extra boolean in EC5Util.convertPoint to match the Bouncy Castle signature. I still need to check that the method bodies here compile unchanged against the Bouncy Castle types. A test should confirm that SM2 point arithmetic and ASN.1 parsing give the same results as before on known keys.